The save routine in BlendMish clears the paint layout's background with a bare 0 and needs a comment to explain that 0 means transparent. The same kind of unexplained literal appears elsewhere. The call should state its intent directly so readers don't have to decode magic numbers.

Before capturing the bitmap, the save path in BlendMish finds the paintlayout RelativeLayout and calls setBackgroundColor(0). Then it creates an ARGB_8888 bitmap from the measured size. The 0 works because a packed ARGB value of zero is fully transparent, so uncovered pixels stay transparent in the PNG. But the code does not say that, and the two-line comment opens by explaining the literal. Color.TRANSPARENT is that same zero value, so the behaviour does not change. Using it lets the comment shrink to the real point, that uncovered pixels stay transparent. It needs the android.graphics.Color import.

The same cleanup fits nearby code. The Base64 flag 0 becomes Base64.DEFAULT in EraserView. strokePaint.setColor(0) there also becomes Color.TRANSPARENT. In Blur, the -1 rule value becomes RelativeLayout.TRUE. The note about an unmeasured layout making createBitmap throw still stands. No new test is needed beyond checking that saved PNGs still have transparent uncovered areas.